The restore action in the edit-mode click handler calls its reactive chain and disposable container through short, meaningless names like `Pe.a_2`, `.h`, `.e`, `.f`, `.b`, `Xe.a_2.c`. Nobody can tell from reading it which thread the work runs on. The call should read as the standard RxJava API so it is clear and easy to maintain.

When selected items exist and a restore is triggered, the handler sets `AppState.restoreFile`. It then builds an `ObservableCreate` over a `FilterGroup` and hands the resulting subscription to the model's disposables. Today every step is a cryptic call. From how the same calls are being renamed elsewhere in the project, `.h(Xe.a_2.c)` is probably `subscribeOn(Schedulers.io())`, `.e(Oe.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.f(...)` is `subscribe(next, error, complete)` with `Se.a_2.c` as the empty action, and `Pe.a_2.b` is `CompositeDisposable.add`.

I'm renaming in place and keeping the same operators, schedulers and callbacks: `AdjustRangeFilter`, `DeviceIdProvider(0)` and the empty completion action. That way behaviour does not change. This only compiles if `getDisposables()` returns `io.reactivex.disposables.CompositeDisposable`, which other callers in the project already rely on, so the model's signature need not change together with this call. A test should check that the restore work runs off the main thread and delivers its result on the main thread. It should also check that the subscription lands in the model's disposables.